In the fullscreen document viewer, when a document finishes loading and the user is still on that page, the title updates but the toolbar menu does not reflect whether the current page is an image. Separately, a loading dialog can outlive the activity when the screen is closed mid-load. Both should behave correctly.

After a load completes, the callback checks whether the ViewPager `vpImages` is still on `adapterPosition`, and if so calls `displayImageInfo` before `switchToMain(false)`. The menu is left as it was, so its items can be wrong for the page the user is now looking at. I already have `updateMenuVisibility`, and the adapter exposes `imagesCount`. So inside the same current-item guard I call it with `adapterPosition < imageAdapter.imagesCount`, which treats positions below the image count as images. Keeping it inside the guard means that if the user has swiped away, neither the title nor the menu changes. That is consistent with the existing comment.

In `onDestroy` the presenter is stopped, but a loading dialog that is still showing is never dismissed. That probably leaks the window. I call `dismissLoadingDialog()` after `presenter.stop()` and before `super.onDestroy()`. It still needs a check that dismissing is harmless when no dialog is open. A test should cover the menu state after a load on the current page, at the boundary between the last image and the first non-image. It should also cover closing the screen during a load.